Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 33 and 34. In the video data source class, which restores private and recycled videos, the checks for scoped storage use a literal 29. A reader has to know that 29 means Android 10 to follow the legacy-storage branches. The aim is for every version gate to say which release it targets, without changing behaviour on any device. This makes the storage and permission paths easier to review, and it makes it harder to get a version boundary wrong when someone edits one later.

In VideoDataSource, every branch that decides between the scoped-storage path and the legacy one starts with Build.VERSION.SDK_INT >= 29. That check appears in the private-folder restore under Movies/VPrivate, in the recycle-bin restore, where it guards Environment.isExternalStorageLegacy(), in the choice of how privateVideo is resolved from the config entry, and in the two places that build ContentValues with DISPLAY_NAME for MediaStore. The code is correct, but the number says nothing on its own. The nearby comments have to explain "API 29 and up" to make up for it. The rest of the codebase has the same problem with 28, 30, 33 and 34.

I'm going to replace each literal with its named constant in Build.VERSION_CODES: Q for 29 here, and P, R, TIRAMISU and UPSIDE_DOWN_CAKE in the other files. The constants are compile-time values equal to the literals, so every comparison keeps its exact meaning. The >= operators and the bounds stay as they are, and no branch moves. I'm not folding these checks into helpers like CommonUtils.isAndroid11OrLater. That would change how calls are structured and could interact with lint's API-level inference. A like-for-like substitution keeps the change mechanical and easy to review. Lint understands SDK_INT >= VERSION_CODES.X just as well as the literal form, so the guards around isExternalStorageLegacy and isExternalStorageManager keep satisfying it.

The care here is all about matching. Each literal has to map to the right code name. I also need to leave alone the @RequiresApi annotations and any comments that mention numbers, unless I'm editing them on purpose. The other files that still use literals probably need a sweep too. Behaviour doesn't change, so there's nothing new to test. What's worth checking is that the project still compiles and lint reports no new NewApi warnings. Existing restore tests, if there are any, should pass unchanged on API 28, 29 and 30 devices or emulators.